ClockArcTopView creates its image and title overlays with the resize/rotate control position passed as a bare number, 2. Nobody reading it can tell which corner that means without opening SingleTouchView. The call sites should say the corner by name, with no change in where the handle appears.

There are three places in ClockArcTopView that build a SingleTouchView. One builds the bitmap imageView, and two rebuild titleView from text bitmaps. Each calls setControlLocation(2) and then sets frame width, degree and scale in the same way. The literal 2 carries meaning that lives only in SingleTouchView. I would rather refer to the named location there, SingleTouchView.RIGHT_BOTTOM, than add a local constant or comment in this class. A local constant could drift from the value SingleTouchView actually interprets. The neighbouring cleanups replace resource ids and styleable indexes with R references, and this one follows the same idea.

The one real risk is the mapping. I still need to check in SingleTouchView that RIGHT_BOTTOM is defined, or define it, and that its value is exactly 2. Otherwise the handle silently moves to another corner. All three call sites should change together so none keeps the raw number. The other setters stay as they are. For a test, I would create the overlays through these paths and assert that getControlLocation, or the drawn handle, still sits at the bottom-right corner as before.